When Settings lays out the week horizontally, the calendar's weekly sheet does not act like the daily and agenda sheets when a later occurrence of a repeating entry is touched. The daily and agenda sheets open that occurrence on its own day and time; the horizontal week should do the same. The horizontal week layout is also not covered by the calendar test at all, so a regression there would go unnoticed. The wanted outcome is that a touched repeating instance opens on its own day and time in the horizontal week, and that this is checked.

The calendar test stores a goal block and some entries, then loops over the "daily", "weekly", "monthly" and "agenda" sheets. For each one it checks the top bar icons and that touching the lunch row opens its entry. Only for daily and agenda does it touch the last "Choir" view and expect that later instance to open on its own day and time. The horizontal week, picked through the Settings week layout rather than through a different "calendar_sheet" extra, is never opened. The likely cause of the broken behaviour is in the entry builder: the appointment entries it produces set eventType and source, but not parentId, sortKey, listName or owner. The calendar's touch listeners read the instance under those names, so a listener that depends on them probably cannot tell which repeat, or which occurrence, was touched. I will fill those fields where the entry is built, from associatedRepeatId, sortKey, listKey and eventType, rather than having each listener work them out again.

For the test, I'll add a fifth pass called "weekly across". Before that pass it turns off the vertical week with setShowCalendarViewWeek(false) and turns on the horizontal one with setShowCalendarViewWeekHoriz(true). The "calendar_sheet" extra is the first word of the name, so it still opens "weekly". The preferences persist, so this pass has to come last, or it would change what the plain "weekly" pass sees. I'll hold the AppSettings in one local instead of building it four times.

The Choir check should then run for every sheet except "weekly" and "monthly", so it now covers daily, agenda and the horizontal week. The lunch and icon checks already run on every pass, so the horizontal layout gets those for free. The Choir check takes the last "Choir" view on screen, so it relies on a later occurrence being drawn last in the horizontal layout. That is worth confirming when the test runs.